The layout code for the domande screen is hard to read because nearly every position and size call wraps its argument in an `(int)` cast. Many of those arguments are already whole numbers: another view's width, left or top, or integer arithmetic on them. These casts add clutter and hide the places where a real conversion from a fractional percentage does happen. I want the redundant casts gone so the genuine truncations stand out. Every view must end up at exactly the same position and size as today, and the sibling layout and activity code should get the same tidy-up.

The layout method places every view by reading earlier ones. label2's left is label1's width. label3 and label4 add up the widths before them. The text boxes and buttons copy the left of the label above them, and cmd_nuovo is right-aligned by taking its own width from the screen width. Almost every setter argument is wrapped in `(int)(...)`, but the casts do two different jobs. Where the expression divides by `100d` or adds a `Double.parseDouble` margin, the cast truncates a double, and that truncation is part of the layout. Where the expression is only `getWidth()`, `getLeft()` or `getTop()`, or a sum or multiple of them, the cast does nothing, as long as those getters return `int`. I need to confirm that before relying on it.

The aim is to drop only the no-op casts. That covers the `setLeft` calls built from other views' lefts and widths, label7's `4*getLeft()`, and cmd_nuovo's `(1*width) - getWidth()`. It also covers lst_operazione's first top, height and width. The height and width there already use integer division by `100` rather than `100d`, so the outer cast was on an `int` all along. Every cast around a `100d`, `1000d` or parsed-margin expression stays, because removing it would either fail to compile or change the rounding.

I considered the opposite fix: make every expression double and cast once, so the file looks uniform. That would move the point where truncation happens. The comment at the top already warns that truncation in `getWidth` carries into each left, so changing it could shift views by a pixel. Keeping the arithmetic exactly as it is and deleting only the wrapper means the generated values cannot change.

A few edge cases need care. lst_operazione's `(5*height)/100` and `(18*width)/100` compile without a cast only if `height` and `width` are `int`. The sibling layout class drops the same kind of cast around `15*height/100`, which points the same way, but I should check the parameter types. For non-negative sizes, integer division truncates the same way the old cast did, so nothing moves. Products like `5*height` or `4*getLeft()` could overflow in theory, but they did so identically before.

The same noise shows up elsewhere, and I'll tidy it in the same pass. The other layout class casts `15*height/100` and `20 * height /100`. The main activity casts literals such as `(int) (21)` and `(int) (0)`, and counter increments such as `_tentativo+1`. It also guards early returns with `if (true)`, which can become a plain `return "";` inside the else branch. Each of these is an `int` already, or a literal, so the behaviour is the same. Those files need a compile check too, to make sure the fields involved really are `int`.

A test should pin the resulting geometry, not the source text. With width 1000, label1 to label4 should have lefts 0, 200, 400 and 600, label7 should sit at 800, and cmd_nuovo at 700. In the last row, lst_operazione's left should be 400 and lst_risoluzione's 650. With height 800, the rows called out in the comments should land at 120, 200 and 276, and the final row's top at 493. panel1's height should be 4, or 0 for any height below 200. Running the same checks before and after the cleanup and getting identical numbers is the real acceptance criterion.